The static helper that writes measure policy, composition locals and modifier onto a layout node during composition has a name that does not say it belongs to the compose node machinery. Every screen, including the item sheet, the IMEI list, the reports and the scanner, calls it the same way. It should carry one clear, compose-specific name everywhere, and no call site should be left on the old name. Layout, recomposition and key-hash behaviour must stay exactly as they are. This matters so readers can tell at a glance what kind of updater each call is.

In this sheet's composable, each layout node goes through the same steps. Some nodes use `composer.reuseNode()`, and other files use `useNode()`. Then `NodeUpdater.set` writes the measure policy through `NodeOps.SET_MEASURE_POLICY`, the locals through `SET_LOCALS` and the modifier through `SET_MODIFIER`. The key hash is handled separately: `ComposeHelpers.applyKeyHash` runs only when `composer.inserting` is true or the remembered value differs from the key hash. This repeats for the root, the header column, each variant row and chip, the comment block, the buttons row and the return block.

What I want to fix is the name. `NodeUpdater` is generic. Nothing in it says it is the compose node updater, and a name that plain could easily mean something else, or clash, in a codebase this size. I'm renaming the class to `ComposeNodeUpdater`. I keep its static `set(composer, setter, value)` signature, so each call site changes only the class name. The other files that use it follow the same pattern: `ImeiUi`, `ReportComposables` and `ScannerScreens`. They pass their own setter constants, such as `NodeSetters`, `NodeOps.setLocalMap` and `UiNodeSetters`, and those stay untouched.

I considered leaving a thin `NodeUpdater` that forwards to the new class, so call sites could move gradually. I'm against it. Two names for one helper is exactly the ambiguity I'm trying to remove, and the calls are mechanical, so changing them all at once is cheap. I also don't want to fold the three `set` calls and the key-hash check into one helper. That would reorder or merge writes I'd rather keep identical, and it is a separate change. Here only the receiver of the call changes. The setters, values and order stay the same, and so does the conditional key-hash write between the locals and the modifier.

Several details need care. Some call sites bind the setter to a local first, such as `setPolicy`, `policySetter` and `modifierSetter`. Others pass `NodeOps.SET_MEASURE_POLICY` inline, as in the row and chip blocks. Both forms have to be covered. The comment and buttons sections reuse `policySetter`, `localsSetter`, `keySetter` and `modifierSetter` across several nodes, and that sharing must not be disturbed. Where a file imports the class explicitly, as `ReportComposables` does with `unnamed.NodeUpdater`, the import must change too. This file may rely on a same-package reference or an import I still need to check. Any leftover reference fails compilation, which is a useful net, but I'll also search the whole project for the old name, including places that might reach it reflectively or through keep rules.

Beyond the four files I know about, other screens probably call the helper the same way. I'll sweep them all, and then rename the class itself so nothing depends on the old identifier. The `NodeSetter` constants, `ComposeHelpers.applyKeyHash` and `Checks.areEqual` are not part of this rename.

For tests, the main guarantee is that the project compiles with no remaining reference to `NodeUpdater`. Behaviourally, I'd pin down that composing this sheet still applies the policy, locals and modifier to each node. I'd also check that recomposing with an unchanged key hash still skips `applyKeyHash`, while inserting still writes it. A snapshot or UI test of the sheet should show the same header text for a decrease, the disabled Done button until a reason is selected, and the "Вернуть … шт" label built from the pre-change stock. That confirms the rename changes nothing visible.